The generated Parcelable wrappers for our banking models, such as LimitOrderState and OrderRecipient, do not share one parceling runtime. Each relies on its own helper classes for tracking instances and reporting errors, spread over several packages. Some names say nothing about their job: an identity map called AppDatabase, and a deserialization exception called LockScreenSettings. This makes the wrappers hard to read and maintain. Every wrapper should use the standard Parceler runtime classes. The parcel wire format must stay the same, and shared references and instance loops must behave as they do now.

Right now LimitOrderState$$Parcelable's write asks its AppDatabase identity map for indexOf(state). If that returns something other than -1, it writes only that index. Otherwise it appends the state to the public instances list, writes instances.size() - 1 as the identity, and then writes the fields in a fixed order. read takes the int and checks isKnown. If the id is known and isInProgress, it throws LockScreenSettings with the "instance loop was detected" message. If it is known and finished, it casts and returns get(identity). The logic is sound. The trouble is the types it leans on. An identity map named AppDatabase and an exception named LockScreenSettings suggest something unrelated. Other wrappers do the same job with ParcelIdentityMap, ParcelContext and FieldAccessor, so there are several copies of one idea.

I want every wrapper on org.parceler: IdentityCollection for the map, ParcelerRuntimeException for the loop error, and ParcelWrapper from the same package. I could rename the local helpers and merge them into one in-project class, but that keeps a copy of runtime code the library already provides. It also leaves each wrapper reaching into a public list field. With the library, registering an instance becomes one put call that returns its index. The lookups become getKey, containsKey, isReserved and get.

The edge cases are about keeping the wire format. put has to return the same number that instances.size() - 1 gave after the add. Ids then still start at 0 for the first object written and grow in write order, and parcels written before and after the switch stay compatible. getKey must keep -1 as the "not yet written" sentinel, because the branch still compares against -1. The loop detection has to map across: isReserved in place of isInProgress. The part of read that probably reserves a slot before building the object needs to move to the matching library call too. I keep the exception message exactly as it is, spelling included, so nothing that matches on it breaks. Field order in write and read stays untouched.

The same swap applies to every $$Parcelable wrapper, and FieldAccessor becomes InjectionUtil where private base-class fields are read by name. The Parceler runtime has to be on the build's dependency list. That still needs a look, as does whether any other code still builds the old helper classes. If nothing does, they can probably go.

A test should round-trip a LimitOrderState and an OrderRecipient through a Parcel and compare the fields. It should write the same instance twice in one pass and check that read gives back one identical object. It should check that the first identity written is 0. It should also check that a back-reference to an instance still being built raises ParcelerRuntimeException with the unchanged message.